VungleManager reports the Vungle SDK as initialized as soon as init is requested, before the SDK says whether it worked. If init fails, or is still running, other code treats the SDK as ready and may try to load ads too early. The flag should become true only after the SDK confirms success. Overlapping init requests should not start a second init while one is already in progress.

Right now initVungle sets `initialized = true` directly after calling `Vungle.init`. That happens before the InitCallback fires, and the comment there says so. The error callback resets `initialized` to false, bumps `initFailures` and calls initVungle again. So for a window the flag is wrong. Until init fails, the guard `if (initialized)` also briefly stops anything else from re-requesting. If I simply move the assignment into an `onSuccess` override, that guard no longer covers the in-flight period. A second call to initVungle, from the retry path or from an ad load, could then call `Vungle.init` again while the first is pending. So I am adding a separate `initializing` flag. It is set just before `Vungle.init`, cleared in `onSuccess` (which also sets `initialized`), and cleared in `onError` before the retry so that the recursive initVungle call is not blocked. It is also cleared in the catch block, because if the init call throws, no callback will ever come to reset it.

The early-return message says init has not succeeded yet, which no longer fits every case, but I'll leave the wording alone. I should probably check whether other code reads `initialized` and relied on it being true right away. A test should pin down four things. `initialized` stays false until `onSuccess`. A second initVungle while a first is pending does not re-invoke init. `onError` allows the retry. An exception from init leaves the manager able to try again.